On the invite center screen, pulling down to refresh the invite list works when the query succeeds. When reading the invites fails, for example because the invite table cannot be read, the pull-to-refresh header never finishes. The spinner stays on screen and the list seems stuck, so the user has no sign that the refresh is over and no clean way to try again. A failed refresh should end the pull the same way a delivered page does, so the screen goes back to its normal state. A test should cover this so it stays fixed.

In InviteCenterActivity, showInvites runs the invite query through an Rx subscriber. The page-delivery path presumably ends the pull-to-refresh, but onError in that subscriber has an empty body. So when the query throws, nothing calls refreshComplete on mPtrClassicFrameLayout. The header stays in its refreshing state for good. That is the whole bug: the error path skips the step that ends the refresh.

The smallest fix is to call mPtrClassicFrameLayout.refreshComplete() in onError, with a comment saying a failed query ends the header just as a delivered page does. I could also move the call into a shared terminal callback such as onCompleted, or a finally-style operator. But I haven't checked exactly where the success path makes that call, and changing that ordering for a two-line fix isn't worth it. Surfacing the error to the user, for example with a toast, is a separate question I'm leaving out of scope. The goal here is only that the pull ends. Calling refreshComplete when no refresh is active should be harmless, since showInvites may also run outside a pull. That is probably fine, but it's worth confirming in the library.

The test, aPullWhoseQueryFailsEndsTheRefresh in InviteCenterTest, sets up a real invite from zhaoliu and waits until the RecyclerView has children, so the activity is fully running. It then swaps center.inviteManager for a dynamic Proxy of RyInviteManager whose every method throws IllegalStateException. That assumes the field is reachable from the test and that the query goes through it, which I should verify. It registers a PtrUIHandler whose onUIRefreshComplete sets a flag. Then it calls showInvites(true) by reflection, which mimics what the pull handler does, and uses device.await until the flag is set.

The test must pin down that the header's completion callback fires after a failed query. It should not depend on any error UI. The pull is triggered through the same method the pull handler uses rather than by simulating a touch gesture, which keeps it deterministic under Robolectric.